The top-level `findChildViewById` helper in `app.util` is going away, and the view lookups are moving onto a shared finder object. `ActivityAlertDialog` still imports and calls the old top-level function, so it will stop compiling once the helper is removed. It should do its lookups through the new home. Its behaviour must stay exactly the same: the same views are checked in the same order, and the same missing view is reported by name.

Today `onCreateView` inflates `fragment_activity_dialog` and walks a nested chain of lookups. The chain goes `activity_image`, `cancel`, `close`, `main_content`, `participate_now`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. `cancel` and `main_content` are only checked for presence and are not kept. Unlike the other dialogs, this file calls the helper without a type argument and casts each result with `as X?`, for example `as RoundedImageView?` and `as AppCompatButton?`.

The fix is narrow. I swap the `app.util.findChildViewById` import for the finder object and qualify every call with it. I keep the casts, the order of the chain and the `missingId` bookkeeping as they are, so error reporting doesn't change. I'm not switching to the generic form here. That would be a separate cleanup, and it would risk changing how a wrong-typed view surfaces.

One thing needs a look first. Other call sites import their finder from `app.helper.ViewFinder`, and `UpgradeDialog` uses `app.support.AppUtils`. This file would import `app.view.ViewFinder`. I need to confirm that the object actually lives in `app.view`, or this won't compile. Any remaining users of the old import elsewhere also need updating before the top-level function is deleted.

A test should inflate the layout with all views present and get a binding back. It should also remove each required view in turn and check that the exception names that view's id. The root is still cast to `RelativeLayout`, and that cast stays as it is.